Several Robolectric job tests each carry their own private copies of the same view-walking helpers: collecting the visible texts under a view, finding the view that shows a given text, reading the texts of the top dialog, and tapping an entry in that dialog. The copies can drift apart, and each new test class has to paste them in again. I want these tests to rely on one shared set of helpers in the existing test launcher, so every test finds and taps views the same way. Test behaviour and assertions should not change.

Right now the library test class ends with four private static helpers. `texts` walks a view tree depth-first and collects the text of every `TextView` whose visibility is `View.VISIBLE`. `withText` returns the first `TextView` whose text equals the given string, or null. `dialogTexts` applies `texts` to the decor view of `ShadowDialog.getLatestDialog()`. `tapDialog` finds the text in that dialog, climbs parents until it reaches a clickable view, clicks it, and calls `AppStart.settle()`. The search, courses and forms tests carry the same kinds of helpers, and the courses test already calls `AppStart.dialogTexts()`. So the shared launcher has started collecting these, and the rest should follow.

The cause is duplication, not a bug. Each class grew its own copy. When one copy changes, for example how visibility is treated or how far `tapDialog` climbs, the others keep the old behaviour, and a failing assertion then depends on which class the test lives in. Moving `texts`, `withText`, `tapDialog` and `first` onto `AppStart`, next to `dialogTexts`, `tap`, `type` and `settle`, gives one definition. That is where test code already goes for screen interaction.

I could have made a base class that the tests extend. But these tests already call static methods on `AppStart` everywhere, and the runner setup probably sits on the class through annotations. A second mechanism for sharing helpers would be odd. Static methods on `AppStart` keep the call sites plain: `AppStart.tapDialog("Confirm")` reads the same as `AppStart.tap(pdf, "Get now")`.

The shared versions have to behave exactly like the ones I am deleting. `texts` must still skip views that are not `VISIBLE` at their own level. It still descends into children whatever their visibility, and the library tab assertions on empty-state messages rely on that. `withText` must still return null when nothing matches. `tapDialog` must still settle after the click, because the following assertions read the database and files written by WorkManager jobs. The private `longPress` in the library test stays, since it climbs to a long-clickable view rather than a clickable one, but it will call `AppStart.withText`. Some local overloads are not the same shape and stay where they are, such as the three-argument `first(..., RecyclerView.class, true)` in the search test and the typed `withText(row, "Yes", TextView.class)` in the forms test. I need to check that any remaining unqualified calls still resolve to the intended local method and not to the new shared one.

Besides the library test, I have to update the search, courses and forms tests to call the shared helpers and delete their copies. The courses test also gets a small `register(start, code)` helper for the repeated tab-open, tap and type sequence. In each file the now-unused imports go: `Dialog`, `ViewGroup`, `TextView`, `ArrayList`, `List` and `ShadowDialog` in the library test, and similar ones elsewhere. Each import should only be removed where nothing left in that file still uses it. The search test, for instance, still uses `ShadowDialog` in `sortBy`.

No new test is needed, since nothing in app behaviour changes. The check is that every existing assertion still holds unchanged after the move. That includes the "Open" label after "Get now", dialog messages like "Not on Wi-Fi" and "Something went wrong. Please try again.", and the tab rows after "Confirm" and "This device only". If any of them flips, the shared helper differs from the copy it replaced, and I fix the helper, not the assertion.